The same "read a stream to the end" loop is copied into the asset loader, the HTTP GET client, the map tile provider and the JCC POST client, with small differences in how each one closes the stream. One shared helper should do this read.

Today loadTextAsset opens the asset, copies it in 4096-byte chunks into a ByteArrayOutputStream, and decodes it as UTF-8 before the finally block closes the stream. HttpClient has a near-identical copy. TileImageProvider's copy calls input.close() only after the loop, so a read failure skips it. JCCHttpClient uses an 8192-byte buffer and stops when read returns a value that is not positive. The behaviour matches in practice, but every copy has to be checked and fixed separately.

I'll move the loop into AppUtil as a public method that returns raw bytes and closes the stream in finally. Returning bytes instead of a String suits both cases: the tile provider needs bytes, and the text callers decode with UTF-8 themselves. loadTextAsset then wraps the result. JCCHttpClient keeps its null check on the error stream, because the helper would throw on null. A test should check that the bytes round-trip exactly, that an empty stream gives an empty array, and that the stream is closed even when a read throws.